Log lines from the trouble-login screen's click handling are tagged with the activity's default ID, not with the tag the activity itself uses for logging. Messages from this listener should carry the same tag as the rest of that activity's output, so they can be filtered and read together.

In TroubleLoginClickListener.onClick, every branch of the `when (kind)` sets its local tag from the constant LMS40TroubleLoginActivity.DEFAULT_ID. That covers kind 0 (the input check), kinds 1 and 2 (both call handleBackPressed) and the else branch (ACTION_DIAL, where a failure is logged and swallowed). The listener already holds the `activity` it was built with, so it can read `activity.logTag` and pick up whatever tag that instance reports, rather than a shared constant that probably means something else entirely. I will switch all four branches the same way. None of the branch behaviour changes.

The activity must expose `logTag` to this class, which probably means making it public or internal. That edit goes in the activity's file, and I still need to check it there. Any other place that builds a tag from DEFAULT_ID needs the same check. A test should drive each kind, including the dial failure in the else branch, and assert that the logged tag equals `activity.logTag` and not DEFAULT_ID.